The AR renderer's camera-update code no longer compiles against the Kotlin AircraftPoller2 object. It still refers to a `store` field of type SpacerSpec and to `zoomScale`, and neither exists on the object. The Java callers need to build again so that AR camera tracking keeps feeding the poller.

In ARRenderer, when the camera moves, the code builds a GeoBounds from the northeast and southwest corners. It then reads AircraftPoller2.store as a SpacerSpec and calls AircraftPoller2.onCameraChanged with a camera update scaled by AircraftPoller2.zoomScale. The Kotlin object now exposes these values as lazyInstance (a LazyValue) and scaleFactor, so the Java references are out of date. I change the local to read lazyInstance with the LazyValue type, and I pass scaleFactor into ComposeNodeUpdater.cameraUpdateFor.

Renaming the Kotlin side back is not the right fix, because PlaybackModeCollector and MapCameraController also have to move to the new names. For plain Java field access to work, the object has to mark scaleFactor, currentCamera, savedCamera and similar fields with @JvmField, and mark onCameraChanged and cancelPoll with @JvmStatic. Otherwise Java would need to go through INSTANCE and getters. I should check that every other Java site that still uses store, zoomScale, lastCamera or pendingAircraft is updated too. The main test is simply that the project compiles. Beyond that, a test should check that an AR camera move still reaches onCameraChanged with the current scale factor.